The Gregorian leap-year test is written out twice in the game screen code. One copy decides February's length when the player changes the year. The other sets it when a random date is chosen. The two copies could drift apart, and any fix would have to be made twice. I want one shared definition of the leap-year rule, with February's day count behaving exactly as it does today.

At present, February's length is set in two places in GameScreen. In the navigation branch, yearOffset is moved with GameCore.navigate and the year is treated as 1947 plus that offset. In the randomising branch, yearOffset comes from randomRange(0, 30). Both places repeat the same expression: divisible by 4 and not by 100, or divisible by 400. Both then set daysInMonth[1] to 29 or 28. The two copies match today, but nothing keeps them that way. The comment about offset 53 giving 2000 also only explains the first copy.

I'll move the rule into a small private static helper that takes the full year. Both call sites will pass yearOffset + 1947 themselves. I'm choosing not to make the helper take the offset, because then the 1947 base would be hidden inside the leap rule. The rule should stay about calendar years only. Behaviour must not change. A test should check that 2000 is a leap year (divisible by 400), 1948 is a leap year, 1947 is not, and a century like 1900 is not. It should also confirm daysInMonth[1] is 29 for offset 53 and 28 for offset 0. The day clamp that follows still needs a look, but I expect it to be unaffected.